The journal tests and the registration and sidebar tests each bring their own small helpers for the same steps: pressing a menu action and then waiting for background work, closing a form activity that has finished, answering a dialog, letting queued posts run. The names and call patterns differ between suites (menu plus Host.settle, answer, closeFinished, runPostService). This makes the tests harder to read and to write. The suites should share one vocabulary for these steps, so that each test reads as a user story and does not mix in setup plumbing.

At present JournalTestBase is its own Robolectric base. It has its own FreshApp, which clears the process-wide singletons (EventBus, JobManager, ApiRegistrationState, CurrentUserState, AppUserHolder) before every test. It also has its own helpers. In PenaltyTest a saved form is dismissed with closeFinished(form), and a long-press delete waits on runPostService(). The registration tests use menu(...) followed by an explicit Host.settle(), and the sidebar tests use answer(...) for dialogs. These are the same gestures under different names. Some callers also have to remember to settle and others do not.

I'm pulling the shared machinery into a common AppTestBase that JournalTestBase extends. Then the journal tests call the same helpers as the others. In PenaltyTest this means the closeFinished(form) calls after saving become close(form). The lone runPostService() after the second_action click becomes Host.settle(), which is the one settling call I already use for background work. I could have kept runPostService as a thin alias in the journal base. But that keeps two names for one idea, and unifying the vocabulary is the whole point. close(form) has to keep what closeFinished did, handing the finished form's result back and tearing it down. If it lost that, the list assertions that follow would check stale data.

CashBookTest needs the same renaming. AcceptInvitationTest, CreateUserAndTeamTest and DeleteProfileTest switch to press(...), which settles on its own, and to follow(...). The tests themselves should keep asserting what they did: the penalty rows and the totals "10.00 €" and "5.00 €", the natural-amount texts, and the "25,00 €" description amount. Any test that still reads correctly only because of an old helper's side effect will show up there.